The editor's tool-list code refers to string resources through the nested-class binary name `R$string` and imports `com.cv.docscanner.R$string` directly. Java source code does not normally reach nested classes this way. It is fragile, it does not follow the usual Android convention, and it breaks as soon as the build regenerates `R` as an ordinary nested-class structure. The same pattern shows up across the app in drawer menus, marker options, blend-mode enums and view holders. I want resource references written the standard way, through the `R` class, so the code compiles cleanly and matches normal Android style. Which tools appear, their order and their labels should not change.

In the editor tool-state class, the tool list is built lazily. When `MultiDocsHelper.editingMode` is `PASSPORT_PHOTO_EDITING`, it adds crop/rotate, adjust, color effect and text. Every other mode gets the longer list: a crop item, color filter, rotate, eraser, signature, watermark, text, highlight, doodle brush, copy and a "more" entry. Each entry except `WatermarkComponent` receives a string resource id, and all of those come from `R$string.xxx`, imported as `com.cv.docscanner.R$string`.

The cause is plain. `R$string` is the JVM binary name of the nested class `R.string`. In source, javac resolves `com.cv.docscanner.R$string` only through the class-file name, and that stops working when `R` is generated as source in the same compilation, or when namespacing or non-final R classes change how it is emitted. The idiomatic and reliable form is to import `com.cv.docscanner.R` and write `R.string.crop_rotate` and the rest. I will use that form.

I could import the nested class properly as `com.cv.docscanner.R.string` and keep the short `string.crop_rotate` references. That would shadow the common lowercase name `string` and read oddly. The companion files are switching to a single `import com.cv.docscanner.R;` with `R.color`, `R.id`, `R.layout` and `R.string`, so one style across the codebase is the better choice. In this file only `string` is used, so one import covers it.

The behaviour has to stay identical. The integer ids are the same fields, just named correctly, so the passport branch keeps its four tools and the other branch keeps its order and its `WatermarkComponent` with no argument. I need to check that no other `R$` reference remains in the file beyond the hunks I touch. I also need to check that nothing in the `unnamed` package or elsewhere defines its own class called `R`, which would collide with the new import. Because this class sits in the `unnamed` package, an explicit import is still required; it cannot rely on same-package resolution.

The other files that use `R$color`, `R$id`, `R$layout`, `R$drawable` and `R$string` need the same treatment: `DrawerMenuProvider`, `MarkerComponentView`, `ImageBlendModesEnum`, `SelectableItemViewHolder` and the rest of the project. A repo-wide search for `R$` in Java sources should come back empty afterwards. Enum constants such as `MarkerOptions` and `ImageBlendModesEnum` take the ids in their constructors. That works only if the ids are compile-time constants or at least resolvable at class init, and `R.string` fields satisfy both in an app module.

For testing, a unit or instrumentation test should build the tool list in both modes. It should assert the count: four in passport mode, eleven otherwise. It should assert each component's label id equals the expected `R.string` field, in the exact order, with the watermark in the sixth position. Beyond that, the strongest check is that the module compiles with a clean build that regenerates `R`.